The reward-title dialog draws its title image, name image and explanation text at the wrong height whenever the dialog's origin has different x and y values. The vertical placement should follow the dialog's own y position, so the contents stay inside the dialog frame wherever it opens.

In DialogRewardTitle, drawTitle, drawName and drawContent each compute the horizontal position from basex plus field.getCenterW(). That part is right. The vertical position, though, also starts from basex plus field.getCenterH(), with offsets of -35, +80 and +40. The basey parameter is passed in but never used for placement. When the dialog sits at an origin where x equals y, the mistake cannot be seen. At any other origin the title, name and explanation line drift away from the frame by the gap between the two values.

The fix is to start every y coordinate from basey and keep the existing offsets unchanged. The extra lines that drawContent draws further down probably derive from strPosY, so they should move with it, but I still need to confirm that. A test should open this dialog with basex and basey set to different values and check that the y coordinates passed to the draw calls equal basey plus the center height plus each offset.